The handwriting set-up screen is supposed to demonstrate writing: a pen writes a digit into a random cell of the board, then does it again, over and over. Right now the screen's drawing view never shows this; only the user's gesture strokes and wrong-stroke highlights are drawn, so a new user sees no example of how a digit should be written. The demonstration should start when the screen opens, loop continuously, sit underneath the stroke feedback, and fit the board to the device's screen.

At present Mimevel_CustomView.onDraw builds a CanvasRenderer and paints only the gesture overlays, such as gestureWrongPoints drawn in red with a fading alpha. The HandWriteAnimator already knows how to run a cycle: redraw the board, draw one stroke segment per frame, then fade the pen tip. But its drawFrame takes a view type other than this one, and nothing in this view creates the animator or calls it. I am changing drawFrame to take Mimevel_CustomView. I expect it needs the view to keep the frames coming, probably by invalidating it, but that still needs a look.

I am keeping the animator as a field of the view that stays null until a public start method is called, rather than creating it in the constructor. The buffers are sized from SetHandWriteActivity.screenWidth and screenHeight, and the origin comes from helper.originX and originY. Those values only make sense once the activity has called TutorialState.fitBoard with the real display size, and that call happens before setContentView. The start method creates drawBuffer and boardBuffer at screen size, a 1×1 white background, and the pen tip bitmap with penRadius set to half its width, then calls invalidate. In onDraw, drawFrame renders into a reusable Canvas, which probably gets pointed at a buffer inside drawFrame. I then blit boardBuffer at 0,0 before the overlays, so the user's strokes stay on top. With no animator, onDraw behaves as it does now.

The animator's bounds also need fixing. Segments run while frame is at most pointCount, and the resting tip reads points[pointCount]. The activity now copies stroke points with clone, so the canvas animation cannot change the stroke it came from. A test should pin down three things: starting the animation makes the next draw show the buffer; a null animator draws nothing extra; and a full cycle lasts pointCount plus 31 frames with the tip alpha never going negative.